In MarketingAdConnectionContinuation, the FragmentManager field is called `scope`, and the constructor parameter, the local in invokeSuspend, the class comment and the inline comments all use the same word. It is not a coroutine scope. It is the fragment manager that the ad dialog is shown on and that the tracker checks. Anyone reading the class can mistake it for a CoroutineScope and misread the once-only check. Please rename it everywhere in the class to say what it is. Behaviour must stay exactly the same.

Today the class stores a MarketingTracker, a FragmentManager and an AdItem, plus an int variant. The FragmentManager is named `scope`. In invokeSuspend it is copied into a local also called `scope`. That local goes to tracker.isAlreadyShown and then to the show call on the dialog built by AdRequests.newInstance. The create path passes the field into the new instance, setting variant to 0 for variant 0 and to 1 for any other value. The header comment and the comment above the isAlreadyShown check both speak of "scope", so the docs and the code share one misleading word.

The problem is purely about naming. Inside a SuspendLambda, "scope" almost always means a CoroutineScope. A reader can come away thinking the "already shown" check is keyed on a coroutine context, when it is really keyed on the fragment manager that will host the dialog. Nothing is broken at runtime, but a wrong mental model makes future changes to this once-only logic risky.

I will rename to `fragmentManager`. That is the type's own name, and it is exactly what show() takes as its first argument. I considered something shorter like `fm`, or a role name like `host`. `fm` saves nothing and reads worse. `host` hides the fact that the tracker uses this same object as its key. Keeping the type name in the field name makes both uses obvious at a glance. I will also keep the local in invokeSuspend, with the same new name, rather than reading the field directly. That matches how tracker and adItem are already handled and keeps the edit minimal.

Every place has to change together: the field declaration, the constructor parameter and its assignment, both branches of create, the local in invokeSuspend, both isAlreadyShown calls, and both show calls. The class comment should say the ad is skipped if already shown for the given fragment manager, and that invoke and create copy the fragment manager. The inline comment on the check becomes "this manager". The field is public final. So far I know of no code outside this class that reads it, but I still need to search the project for `.scope` on this type before calling the rename local. Any caller that builds the continuation passes arguments by position, so it is unaffected.

Behaviour must not move at all. The argument order to the constructor stays the same: tracker, fragmentManager, adItem, continuation, variant. Variant handling in create stays the same. The dialog tag is still "MarketingAdConnection_" joined with the ad id. The reward path still falls back to empty strings when the reward is null. The other path still passes "none" with null value and unit. throwOnFailure still runs before any dialog is built.

No new behaviour needs testing. Still, a test should pin down that the manager given to the constructor is the same one passed to isAlreadyShown and to show, for both variant 0 and a non-zero variant. It should also check that create carries that same instance into the copy. A check that no dialog is shown when isAlreadyShown returns true would guard the skip path against a mistake during the rename.